On the company introduction screen, the two request methods silently do nothing when there is no network connection. The user gets no feedback at all. When the connectivity check fails, the screen should react and tell the user instead of staying quiet.

Both request methods build a Message with what set to 1, then call Helper.checkConnection. When that check fails, they set msg.what to 0 and stop there. The message is never sent, so the 0 has no effect and mHandler never hears about the failure. In the else branch the message probably goes out only after the network call. Offline, nothing happens on screen.

My fix is to post the message to mHandler in the offline branch too, with a distinct what value for each method: 124 for the first and 126 for the second. That lets the handler tell which request failed without a connection. I could have sent 0 from both, but a shared code can't separate the two cases. I still need to check that mHandler has cases for 124 and 126 that show the offline notice. I also need to confirm those codes don't clash with values the handler already uses. A test should turn connectivity off, call each method, and check that exactly one message arrives with the matching code.